The coroutine classes still refer to scope, continuation and state-flow types through unclear short names. The wanted outcome is that these coroutines use the standard kotlinx.coroutines and kotlin.coroutines types, so readers can follow what each cast and field means and the classes line up with the standard API.

In InsertPageCoroutine, invoke casts its untyped arguments to continuation.D_2 and Y6.d_2 before calling create, then runs invokeSuspend with U6.B_2.a. invokeSuspend holds the suspended marker in a local typed Z6.a_2. The first two names are unclear. From the call shape they are probably the coroutine scope and the continuation. The sibling coroutines (Save, Evict, Trim, Delete, Refresh, Update, FlowCollector) share the same pattern. I want each cast to say CoroutineScope and Continuation. I will widen the marker local to Object, because it is only ever compared against a returned value and does not need the narrower type. I will not rename Z6.a_2 itself, since that would reach further than these bodies need.

The state handling stays as it is. Only labels 0 and 1 are valid, and any other label still fails right away. I need to check that create accepts the new parameter types, probably through a signature change in a7.j_2 or in the create overrides. The same edit has to go into every sibling class, and into the flow fields that move to StateFlow and MutableStateFlow with setValue. A test should drive invoke with a real scope and continuation and check that it completes with the unit result. It should also check that an unexpected label still throws.